The form code that configures the date and option pickers is almost unreadable. Every setting goes through one-letter methods such as a(true), c(false), d(...) or g(), and the listener types have names like h_2 and b_2. Several of these names are overloaded with unrelated meanings. Nobody reviewing the basic-info collection fragment can tell which call sets a colour, a range or the selection, or which one opens the dialog. I want the picker API to use descriptive names at every call site. Behaviour, ranges, colours and texts must stay exactly as they are.

In the basic-info fragment, the date field builds a DatePicker and configures it through a chain of single-letter calls. It calls a(true) and b(true), then d(...) with a pixel padding, d(...) with three ints for the earliest date, c(...) with three ints for the latest date, and e(...) for the preselected date. Six colour calls follow (a, g, c, e, f, b with an int), then a("取消"), b("保存") and c(false). A lambda cast to DatePicker.h_2 handles the result, and g() opens the dialog. The enum field does the same with an OptionPicker. It uses e, a, b and g for colours and h for text size, i(index) to preselect, a lambda cast to OptionPicker.b_2, and g() from the click handler to show the picker.

The problem is that the names carry no meaning and the overloads collide. c(int) sets a colour, c(int, int, int) sets the end of the range, and c(boolean) toggles a wheel behaviour. d is both a padding and a range start. g is both a colour setter and the call that shows the dialog. Misreading one of these silently changes behaviour, and the code gives no way to check intent except by cross-referencing other call sites.

I'm renaming the picker API itself, not wrapping it in a local helper or adding comments. A helper would leave the opaque names in place for every other caller, and comments drift. The same DatePicker, DateTimePicker and OptionPicker types are used in FormCheckListNewActivity, in AppUtils' date-time helpers, in NewStandardAddressActivity, and by WheelListener, which implements the wheel callback interface. All of them have to move together or the build breaks. Each call then reads for what it does: setCanceledOnTouchOutside, setUseWeight, setTopPadding, setRangeStart and setRangeEnd, setSelectedItem, the colour setters, setCancelText and setSubmitText, setResetWhileWheel and show. The listener interfaces become OnYearMonthDayPickListener and OnItemPickListener. The picker classes themselves, and any other callers in the project, still need a look so the renames are applied consistently.

The risk is entirely in the mapping, so it has to be exact. Each colour call must land on the same target it hit before. The order in this fragment is cancel text, text, top line, divider, label text, submit text for the date picker, and divider, cancel, submit, text for the option picker. c(false) maps to setResetWhileWheel(false), as in the other callers. The date values must not move either. The range still starts 100 years before the parsed year and ends at that year plus 50, month 5, day 20. The selection is the parsed date, or today when parsing yields null. The option preselection loop, its break on the first matching codeId and the blank label when nothing matches all stay as they are. So does the owner_type handling in both the loop and the pick listener.

WheelListener is the trickiest part, because its three callbacks and the getters it reads were also single letters. The year callback has to read the selected month and day. The month callback reads year and day, and the day callback reads year and month. Mixing up s() and p() or t() would scramble the title. The title format stays "%s-%s-%s".

For verification, compilation catches missing renames but not a wrong mapping. So I'd check the running form. Opening a date field should show the theme colours in the same places, the 取消 and 保存 buttons, the same earliest and latest selectable dates and the current value preselected. The title should update correctly when each wheel turns, and picking a date should write the joined value into the label. For an enum field, a stored code should preselect its option and fill its label, an unknown code should leave the label blank, and tapping the label should open the picker.